The tab bar's badge is currently a single yes/no flag. Home, community and my info each need their own red dot. Home should light up when one of its features has a stored badge flag. Community should light up when the current house has any flag. My info should light up when another of the user's houses has one. The timeline tab keeps no dot. Badge lookups also need to use the portal item's current feature key, not the old one.

Right now PortalBadgeCoordinator exposes getTabBadgeLiveData() as LiveData<Boolean>, so observers get one collapsed flag and can't tell which tab should show a dot. I'm replacing that with a small state holder that has one boolean per badged tab. The tab badge manager computes all three in refresh(): home from hasHomeScreenBadge(), community from hasBadgeForHouse on the current house id (false when there's no current house), and my info from hasBadgeInAnyHouse. I could have added three separate LiveData getters instead, but one object keeps the three values consistent when they're posted together.

Each place that reads featureName for flags switches to featureName2. That covers markPortalItemRead here, the portal badge manager, and the home screen badge manager. Storing under one key and reading under another would lose badges, so they all have to move together. MainActivity's observer probably needs updating for the new type. Tests should pin down each tab's flag independently, including the case where there is no current house.